The insulin-event save task no longer matches the code around it. It still refers to the old editor and listener types, reaches the insulin DAO through an accessor name that is out of date, and drives the Room transaction through single-letter calls on a `db` field. Nobody can tell from those calls which one begins, commits or ends the transaction. The carbs, BG-record and delete tasks are being moved to the current names at the same time, so this file falls out of step. It should build against the current editor dialog and DAO API and read clearly. Saving must behave exactly as before.

Today `InsulinEventSaveTask` keeps an `EventEditorListener` and reads an `EventEditor` from `listener.editor`. It fills an `InsulinEvent` and then does one of two things. When `event` is non-null it reuses `editor.eventDbId` and calls `update`. Otherwise it gets the DAO through `getInsulinEventDao()` and runs `db.b()`, then `db.c()`, then `insertionAdapter.e(insulinEvent)` and `db.k()` inside a try, and `db.g()` in finally. The comments there talk about `c()` and `g()`. Those letters say nothing about what each call does, and the editor and listener types have moved into the edit dialog. That is the whole need: names and types, not logic.

I am mapping each opaque call to the Room name the sibling tasks already use. `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `e` becomes `insertionAdapter.insert`, `k` becomes `setTransactionSuccessful` and `g` becomes `endTransaction`, and the field is now `database`. `CarbsEventSaveTask` and `SaveBgRecordTask` use the same mapping, so the save paths stay consistent. I could instead route the insert through a DAO-level insert method, but the carbs and BG-record tasks keep the explicit transaction block. Keeping this task the same way keeps the change to pure renaming and leaves the order of calls untouched. The comments should name `beginTransaction()` and `endTransaction()` too.

The DAO accessor becomes `getMedicationDao()` on both the update path and the insert path. The delete task already casts its result to `InsulinEventDao`. The cast stays, so a mismatch would show up as a `ClassCastException`. I still need to look at `InfinovoDb` to confirm this accessor really hands back the insulin DAO and not some other medication table. The types change to `EventEditDialog` and `EventEditDialog.EventEditorListener`, and whoever builds this task must pass the new listener type. The callers probably live in the dialog and still need to be checked.

A test should pin the behaviour down on both paths. A new event should insert one committed row. An edit should keep `dbId` from `editor.eventDbId` and should reset `synced` to false with `addOrEditOrDelFlag` set to 1 when that branch applies. When the insert throws, the transaction must still end and nothing may be committed.